The newsletter widget's ticker rail has two problems. It scrolls once, about 300px, when it becomes visible and then stops, even though it is meant to keep advancing while it stays on screen. It also leaves out items whose mediumImage is an empty or blank string, even when they have a usable image. The tile displays the fallback image for those items, so they should appear in the ticker too. The rail should keep moving while visible and resumed, and it should include every item the tile can show an image for.

There are two separate problems. The ticker filter checks `!(it.mediumImage ?: it.image).isNullOrBlank()`. The Elvis operator only falls through to `image` when `mediumImage` is null. So a blank `mediumImage` gets through and then fails `isNullOrBlank`, and the item is dropped even when `image` is set. The comment calls this out. To fix it, I treat a blank `mediumImage` like a null one with `takeIf { it.isNotBlank() }` before the Elvis, then keep the `isNullOrBlank` check on the result. I prefer this to checking `mediumImage.isNullOrBlank() && image.isNullOrBlank()` separately, because it keeps the same selection shape the tile probably uses, so the filter and the display stay in step. I still need to confirm that the tile really does fall back this way. Excluding `featuredItem` stays as it is.

The second problem is in `NewsletterTickerRail`. The `LaunchedEffect` keyed on `isVisibleAndResumed` runs a single `animateScrollBy(300f)` paired with `delay(3000)` and then finishes, so nothing triggers another step. I wrap that pair in `while (true)`. The loop exits through cancellation, which happens when the key flips to false or the composition leaves, so nothing needs to be added for that. Awaiting both jobs keeps each step at no less than 3 s. I also update both comments to match. Tests should cover three things: a blank-mediumImage item with a valid image appears in the ticker, an item that is blank in both fields does not, and the rail keeps scrolling past the first step while resumed and stops once it is paused.